The BLE gatt callback class is hard to read because its overridden methods use meaningless parameter names. In onConnectionStateChange the gatt parameter is named BluetoothGatt, the same as its type, and the status and new state are just i and j. In onServicesDiscovered the status is also i. A local device variable carries a leading underscore. Anyone reviewing the connect/disconnect logic has to keep mapping i and j back to the Android callback signature. Please give these parameters and locals names that match the platform API, with no change in behaviour or log output.

Right now onConnectionStateChange takes its gatt as a parameter called BluetoothGatt and the two ints as i and j. The logic compares j against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. On connect it either adds the gatt to bleUtil.extraGatts, if bleUtil.connected is already true, or it logs the device name and address, sets connected and releases connectSemaphore. On disconnect it acts only when the gatt's toString equals bleUtil.gattKey. onServicesDiscovered checks i against BluetoothGatt.GATT_SUCCESS and then reads bleUtil.gatt.getServices(). The code itself is correct. The trouble is the naming. A parameter that shadows its own type name means a reader cannot tell at a glance whether BluetoothGatt.toString() is a call on an instance or on the class. The comparison j == STATE_CONNECTED also hides that j is the new state and not the status.

I'll rename the parameters to gatt, status and newState, as in the BluetoothGattCallback documentation, and rename _device to device. This is a pure rename inside two method bodies. Overrides in Java match on parameter types, not names, so the @Override binding stays valid. I'm leaving onServicesDiscovered's bluetoothGatt parameter as it is. It already reads fine, and that method uses bleUtil.gatt rather than the parameter, so renaming it to gatt would invite confusion with the field. Changing that field access is out of scope because it would change behaviour. The shadowing does not matter in onServicesDiscovered: there, BluetoothGatt.GATT_SUCCESS resolves to the class constant because the local parameter is lowercase. Nothing depends on it in the other method today, but keeping BluetoothGatt as a parameter name is a trap for anyone who later wants a static constant there.

Things I have to be careful about. Every use of the old names in the touched methods must be replaced, including inside the log string concatenations. The log text itself must stay byte-identical, since someone may grep for messages like "ble disconnect! gatt.toString():". The unused status in onConnectionStateChange stays unused. I'm not adding handling for it here, because that would be a behaviour change. The rest of the disconnect branch, which releases the waits, relies only on bleUtil fields, as far as the visible part goes. I should still check the remainder of that branch for any leftover reference to the old parameter names.

Since behaviour doesn't change, no new test is strictly needed. The existing build plus any callback tests should pass unchanged. If there is a test that drives onConnectionStateChange with a mocked gatt, it should still confirm three things: a second STATE_CONNECTED adds the gatt to extraGatts, the first one sets connected and releases the semaphore, and a disconnect is ignored unless the gatt's toString matches gattKey.